When closing a document frame fails with an unexpected error (anything other than a veto or abort), the frame is silently disposed. Unsaved work can be lost and the user never learns what went wrong. The failure should be reported, and a frame with unsaved changes should stay open, cancelling any pending quit.

Today `closeFrame` handles `PropertyVetoException` by leaving the frame open and calling `abortQuit` on the application model if a quit is in progress. Any other `Throwable` falls through to `dispose()` with no message, so an error raised partway through closing is swallowed. If the document still has unsaved changes, they vanish silently. A quit in progress also carries on as though this frame closed cleanly.

In the generic catch I'll first show the exception text via `Alert.showErrorDialog(this, ex.toString())`. Then, if `documentModel.mustSave()` is true, I'll treat it like a veto: abort a pending quit when `getApplicationModel()` is non-null and `isQuitting()`, then return without disposing. A clean document is still disposed as before, since nothing is lost and a broken frame shouldn't linger. I'll keep the null guards on `documentModel` and its application model, and update the veto branch's comment to describe the new behaviour. A test should throw from the close path with a dirty document and check that the frame stays open, the quit is aborted and an error is shown. It should also check that a clean document still gets disposed.